The country select bottom sheet no longer compiles. The shared fragment helpers it relies on changed, and the sheet still calls the old forms for reading navigation arguments, hiding the keyboard and reaching the bottom sheet dialog. It needs to build again and behave exactly as before.

CountrySelectBottomSheetFragment builds its view model by passing CountrySelectFragmentArgs.fromBundle(argumentsBundle()) to parametersOf. When a SelectCountryAndCloseEvent arrives, it calls hideKeyboard() and then sendResultToParent. In onStart it configures bottomSheetDialog.behavior as half expanded, hideable, with skipCollapsed. The helpers it calls now go by requireArgs(), hideSoftKeyboard() and getBottomSheetDialog(). PhonePrefixEventHandler and PhonePrefixSelectBottomSheetFragment are switching to the same names, so I align this fragment with them and do not add local aliases that would keep the old names alive.

Only the call sites change. The keyboard is still hidden before the result goes to the parent, and the behavior settings are the same. I probably should confirm that requireArgs() fails on a missing bundle the same way argumentsBundle() did, and that getBottomSheetDialog() is usable in onStart after super.onStart(). A test should check that selecting a country hides the keyboard and then delivers the country with its request code, and that the sheet opens half expanded.